The Hilt base fragments, including the campaign one, are written against short, unclear names: a holder interface called `d_2`, accessors called `j1()` and `e2()`, annotations `@i_2` and `@k0_2`, and helpers such as `ut.f_2.d` and `gt.a_2.a`. Nobody can tell what these do without digging. They should use the standard Hilt and androidx API they correspond to, consistently across every generated-style base fragment. Injection, context wrapping, the retained-fragment check and the get-context-fix flag must behave exactly as before.

Today `HiltCampaignBaseFragment` extends `BaseDialogFragment` and implements `d_2`, which it uses as the component-manager holder. `j1()` returns the generated component by delegating to the manager's own `j1()`. `e2()` lazily builds the `FragmentComponentManager` using double-checked locking on a volatile field. `initializeComponentContext` wraps `super.getContext()` in a `ViewComponentManager.FragmentContextWrapper` and sets `disableGetContextFix` from `gt.a_2.a`. `inject()` casts the component to `CampaignFragmentSubcomponent`. Both `onAttach` overloads carry `@i_2`, and the Activity one also carries `@k0_2`. The Activity overload calls `ut.f_2.d` with a condition and the message "onAttach called multiple times with different Context!". The behaviour is sound. What hurts is that every name hides which Hilt or androidx piece is meant.

From how they are used, the mapping seems clear. `d_2` plays the role of `GeneratedComponentManagerHolder`. `j1`/`e2` are `generatedComponent()`/`componentManager()`. `@i_2`/`@k0_2` match `@CallSuper`/`@MainThread`, and the assertion is `Preconditions.checkState`. For the context wrapper I will call `FragmentComponentManager.createContextWrapper`, in both `initializeComponentContext` and `onGetLayoutInflater`, instead of constructing `ViewComponentManager.FragmentContextWrapper` directly. It is probably equivalent, but I will confirm that it returns the same kind of wrapper, because `findActivity` and the inflater clone depend on it. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I am renaming to the library names rather than adding local aliases or wrapper methods. The overriding methods are `final` and marked `@Override`, so they have to line up exactly with the real interface. Any partial rename would stop compiling. The sibling base classes (`HiltPolicyDetailFragment`, `Hilt_OBHhsSelectAccountFragment`, `TrafficFineQueryFragmentBase`) need the same treatment so that no class still refers to the old holder. One of them already mixed styles, with `j1()` returning `e2().generatedComponent()`. Any other callers of `j1()`/`e2()` elsewhere in the project also need a look. I also need to check whether the `ViewComponentManager` import is still used once the direct constructor calls are gone.

Some edge cases need care. The retained-fragment check must keep its exact condition: it passes when `componentContext == null`, or when `findActivity(componentContext) == activity`. The message must stay the same. The double-checked creation in `componentManager()` stays untouched. `inject()` still sets `injected` before casting, so repeated attaches inject at most once. The `@CallSuper` and `@MainThread` annotations have no runtime effect, but lint will start enforcing them on subclasses that override `onAttach`.

A test should attach a concrete `CampaignFragment` and check three things. Injection should happen exactly once across both `onAttach` calls. `getContext()` and the inflater's context should be fragment-scoped wrappers whose `findActivity` is the host activity. Re-attaching to a different activity should fail the state check with the same message. It should also check that `generatedComponent()` returns the `CampaignFragmentSubcomponent` instance from the component manager.